The profile test class names its tests after internal job numbers: j54 through j62, plus a "J54-J62" range in the class comment. Those numbers belong to a planning list that means nothing to someone reading a failing test report or browsing the suite. When a test fails, the name should say what behaviour broke, not which ticket-like slot it once filled. The numbering also goes stale as soon as work is split or reordered. I want the tests in this class, and probably the sibling test classes that use the same scheme, to be named only by the behaviour they check.

Right now ProfileJobsTest carries a class Javadoc that begins "J54-J62:" and then lists the areas covered: the mine tab and drawer, settings, account security, texts, messages, customer service and WeChat. Each test method starts with a j-number prefix, for example j54MineTabAndDrawerShowTheAccount and j62PayResultShowsAndOpensTheOrdersOnlyWhenPaid. Apart from that prefix, every name is already a readable sentence about behaviour. So the prefix adds nothing for a reader. It only ties the class to an external ordering.

The fix is to drop the prefix from every method and to lowercase the first letter of what remains, so the names stay normal Java method names. That gives mineTabAndDrawerShowTheAccount, settingsRowsOpenSecurityAboutAndPrivacy, newPasswordAndPhoneWorkAtTheNextLogin, informationScreensShowTheStandInTexts, openingAMessageMarksItRead, customerServiceShowsTheFaqAndDialsTheHotline, weChatLoginStoresTheTokenAndOpensHome, shareIsRefusedWithoutWeChatAndItsAnswerIsToasted and payResultShowsAndOpensTheOrdersOnlyWhenPaid. In the class Javadoc I remove the "J54-J62:" label and keep the list of areas, since that list still describes what the class covers.

I considered a lighter option: keep the numbers but move them into a comment, or into a display-name annotation. That keeps the coupling that makes the numbers a nuisance, and it would still need upkeep whenever the grouping changes. The behaviour-named methods already document themselves, so removing the number outright is simpler. I also thought about renaming the class, because "Jobs" hints at the same scheme. I am leaving the class name alone for now. Renaming it touches more build and tooling surface than renaming methods, and it is not needed for readable reports.

Only the names change. The test bodies, helpers such as home(), mineTab, tap and toastAfter, and the assertions all stay the same, so behaviour cannot move. JUnit discovers tests through @Test rather than through name patterns, so no test is lost by the rename. The one risk is a name collision inside the class: a stripped name could match an existing helper. The stripped names look distinct from the helpers I can see, but I should check that the class still compiles. The other risk is something outside the class that refers to these methods by name, such as a test filter in a build script, a CI configuration or documentation. I need to search the project for strings like "j54" before I finish.

The other test classes in the suite probably follow the same j-number convention for other ranges. For consistency I will apply the same rule there: strip the prefix, lowercase the first letter, and drop the range label from the class comment. Any doc that maps job numbers to tests would also need updating or removing, and I still need to look for one.

No new test is called for, because this is a pure rename. The check is that the suite runs the same number of tests with the same outcomes as before. I will also grep the sources to confirm that no method name still matches a "j" followed by digits.